Several classes hide or show a view through their own local helpers: ViewVisibility, ViewExtensions, FileHelper and ViewUtils. These duplicate what the standard AndroidX view extension already does. We want one consistent way to toggle visibility across the edit mode and UI views, so the duplicated helpers can go.

DeferredEditTask hides the edit page controller by calling ViewVisibility.setVisible(renreriaPageController, false), after first checking that findViewCached returned something non-null. Sibling classes do the same job through other helpers. EditModeLoadedCallback and BackEndVisibilityHandler use ViewVisibility. ViewCallback uses ViewExtensions. SetTouchBannerVisibility goes through FileHelper, an odd home for a view method. RenreriaTemplateLayout and ZoomController use common.ViewUtils. I probably shouldn't write yet another shared wrapper. AndroidX core already provides ViewKt.setVisible, which is callable from Java, and these call sites only need its boolean visible/gone behaviour.

In this file I swap the ViewVisibility import for androidx.core.view.ViewKt and change the one call. The null check on the cached view stays as it is. The same swap is needed in each sibling file. I still need to confirm that the old helpers mapped false to GONE rather than INVISIBLE, because ViewKt uses GONE. A test should confirm the page controller's visibility is GONE after this task runs.